Code outside EditionCategoryViewHolder, such as the adapter or unit tests, cannot see which category state a holder is bound to or which click interaction it was given. Both should be reachable from outside, so the bound state and the rule of ignoring clicks before the first bind can be checked directly.

Today EditionCategoryViewHolder keeps both `interaction` and `categoryState` private. `categoryState` starts as null and is presumably filled on bind. The doc comment says a click that arrives before the first bind has no state and is ignored, and it also mentions adapterPosition. From outside, none of this can be seen: a caller or test can only guess the state through the views or through what the interaction receives. Dropping the private modifier on both is the smallest way to make them readable. A separate getter or a narrower visibility would do the same job with more ceremony. I need to check whether the callers live in the same module before ruling out `internal`.

One trade-off: `categoryState` is a `var`, so opening it also lets outside code assign it, not just read it. If only reads are wanted, I should consider a private setter. I also still need to look at the adapter and any existing tests that construct this holder. A test should pin down three things: `categoryState` is null before bind, a click at that point does not reach `interaction`, and after bind `categoryState` holds the bound model.